Parts of the byte-array class are hard to follow because of their parameter and local names. `In32`, `IsArrayValid` and the two-argument `Out` take parameters called `i` and `j`. In `Out(int, int)` it is easy to swap which one is the offset and which is the value. `IsArrayValid` tracks its result in flags called `bool` and `bool1`, and the code also has a redundant cast and a redundant ternary. I want these methods to read clearly: offsets named as offsets, values as values, flags named for what they mean. Behaviour and public signatures must stay exactly the same.

The class stores bytes in `Items` with a logical length in `Count`. `In32` reads four bytes starting at a position into an int, low byte first. `IsArrayValid` checks whether a range lies inside the written data. `Out(int)` appends four bytes. `Out(int, int)` overwrites four bytes at a position without growing the array. None of this is wrong. The problem is that the names hide the roles. In `Out(int i, int j)`, `i` is the position and `j` is the value stored through `MainUti.StoreInt(j, Items, i)`, and nothing in the signature says so. `In32` and `IsArrayValid` call their position `j`. The one-argument `Out` calls its value `i`. A reader moving between these methods meets the same letters in opposite roles.

I rename the position parameter to `offset` in all of them and the stored integer to `value`. Now `Out(int offset, int value)` states its argument order, and it visibly differs from `Out(int value)`. Parameter names are not part of a Java method's signature, so callers elsewhere in the project compile unchanged. The only thing they might notice is the new names in IDE hints. I also update the comments in `IsArrayValid` and `Out(int, int)`, since they refer to `j` and `i` by name.

Inside `IsArrayValid`, `bool` becomes `inRange` and `bool1` becomes `valid`. The assignment `bool1 = bool ? true : false` is just a copy, so it becomes `valid = inRange`. I keep the nested if/else structure and the exact conditions:
- A zero count is always valid.
- Otherwise the count must be positive, the offset non-negative, `Count` non-zero, and `offset + count <= Count`.
- The result still goes through `!MainUti._assert_if_false(...)`. That helper's name and exact contract are unclear to me, so I leave the call as it is rather than simplify around it.

In the reallocation path, the `(byte[])` cast on `new byte[...]` does nothing, because the expression is already a `byte[]`, so I drop it. I leave the other casts on `Items` alone. `Items` is probably declared as a broader type, and those casts may be needed.

Because this is a rename-only cleanup, a test should pin down that the behaviour is unchanged:
- `In32` decodes four known bytes little-endian, including a high byte with its top bit set.
- `In32` returns 0 for an out-of-range offset.
- `IsArrayValid` returns true for a zero count even with a negative offset.
- `IsArrayValid` rejects a range ending one byte past `Count`.
- `Out(offset, value)` overwrites in place and leaves `Count` unchanged.
- `Out(value)` grows `Count` by four.